The preview composables point at string resources by raw integer IDs (for example 2131953448 and 2131952996) rather than by name. Nobody can tell which text a preview shows, and any regeneration of resource IDs can silently point these calls at the wrong string. Preview text should come from named string resources so the code can be read and stays correct when resources change.

In this preview file, two calls take a bare integer where they expect a string resource ID. The themed-text branch passes 2131953448 to stringResource before rendering BoldText, and the incomplete-registration branch passes 2131952996 to IncompleteRegistrationComponent. These values are generated IDs. They are not stable across builds and give no hint of the text behind them, so if the R class changes they can end up pointing at an unrelated string without any compile error. My fix is to import the app's R class and refer to named entries, R.string.preview_content_themed_text and R.string.preview_content_incomplete_registration_component. Those entries probably need to exist in the string resources holding the same text the numeric IDs resolved to, which I still need to confirm.

I'm keeping this change to strings. The same file also passes a raw dimension ID, 2131166512, to adaptiveTextSize, and I'll leave that for a later pass. The same cleanup is under way in sibling files such as TripOptionsPreviewContent, FeedbackButtonContent, ShowcaseContent and SwitchVehicleDialogContent, and some of those also convert dimen and color IDs. The call shapes, flags and composer arguments stay exactly as they are. Only the ID argument changes, so the composition behaviour is untouched. A test, or at least a screenshot check of these previews, should confirm that both branches render the same text as before.